Notification-permission checks use several different helpers. One is `PermissionUtils` in the search screen; others are `PermissionChecker` and an oddly named `if_.b0_2` elsewhere. That makes it hard to be sure the banners, tips and prompts all agree on whether POST_NOTIFICATIONS is granted. One shared check is wanted across the app.

Right now `SearchActivity` calls `PermissionUtils.isGranted(this, "android.permission.POST_NOTIFICATIONS")`. It shows the permission banner only when that returns false and `AppPrefs.searchOpenCount >= 3`. The other screens make the same kind of check through different classes. `SearchFragment` and the guide button listener use `if_.b0_2.a`. `DiscoverFragment`, `HomeActivity` and the player popup helper use `PermissionChecker.isGranted`. `NotificationHelper` uses `PermissionChecker.hasPermission`. The guide listener already needs a permission library to make the request, so I'm standardising on `XXPermissions` for both the request and the granted check. Keeping the old wrappers would just keep several code paths that could disagree.

In this file I'll swap the import and make the call `XXPermissions.isGranted` with the same context and permission string. The condition and the count threshold stay exactly as they are. It also needs a look whether `PermissionUtils` has any callers left. A test should confirm the banner is visible only when the permission is denied and the count is 3 or more, and hidden otherwise.